The WebView's JavaScript bridge acts on calls from any page loaded in the activity, including pages from other sites, and it should only respond to our own host. Separately, after the user allows installing unknown apps in settings and returns, the APK download never resumes.

Right now the JavascriptInterface `call(String json)` parses the JSON with `Web.getclazz2` and dispatches actions such as "PushLogin" with no regard for which page sent it. I want to gate it with the existing `isSameHost` check, but that needs the current page URL. `WebView.getUrl()` has to be called on the UI thread, while bridge calls arrive on a background thread. So I record the URL in `onPageStarted`, which fires once for each main-frame page load (not for iframe or fragment navigations), and store it in a volatile field that the bridge thread reads. Before the first load that field is null, so I still need to confirm that `isSameHost` returns false for null rather than throwing.

In `onActivityResult`, request code 10012 falls through and does nothing. It is probably the code used to open the install-permission settings, though the launching side still needs a look. On Android O and later, if `canRequestPackageInstalls()` now returns true, I call `setAPk()`. A denial, or an older SDK, leaves things as they are. Tests should check four things: calls from a foreign-host page are ignored, calls from a same-host page are still handled, returning with permission granted starts the download, and returning without it does not.